The remote logging feature manager no longer builds, because it reads a channel's name as a public field and the Kotlin `Channel` type does not expose one. The manager should compile against `Channel` again. Channels should still be keyed by name, and the enabled check should behave exactly as before.

The constructor builds one `RemoteLoggingChannel` per entry from `ChannelKt.getChannels()` and stores it under `channel.channelName`. `isChannelEnabled` looks the channel up by the same name, and a channel missing from the map counts as disabled. Both places read `channelName` as a Java field. A Kotlin `val` without `@JvmField` is compiled as a private backing field plus a `getChannelName()` getter, so Java cannot reach the field directly. That is probably why this class breaks.

I could put `@JvmField` on `Channel` instead. I'd rather call the getter. It is the normal way Java reads a Kotlin property, and it leaves `Channel`'s public shape alone for its other callers. The key string stays the same, so the map lookups and the missing-channel fallback do not change.

Other Java code that reads `channel.channelName` probably needs the same fix, so I still need to search for it. A test should pin two things: `isChannelEnabled` returns the stored channel's `isEnabled()` for a registered channel, and it returns false for a channel that was never registered.